The common main view model no longer compiles against the reworked use-case layer. Use cases are now called directly as functions rather than through an `execute` method. The device-info update request has renamed its constructor parameters, including those of its nested app-version part. Every call site in this view model needs to follow: the device-info update sent at startup, and all the reads and writes of rating, popup, upgrade, premium and login timestamps. Behaviour must not change. That covers what gets sent, the off-main-thread `postValue` pattern, and the refresh-after-successful-write logic.

Right now `CommonMainViewModel` calls each injected use case through `.execute(...)`. That applies to `updateDeviceUseCase`, the rating getters and setters, the popup, premium popup and upgrade timestamp getters and setters, and `getLoginSessionTimestampUseCase`. It also builds an `UpdateDeviceInfoRequest` with named arguments `model`, `os`, `platform`, `timezone` and `app`, where the nested `AppVersion` takes `name`, `os` and `version`. The use-case base and the request class have moved on. Use cases are invoked like functions, and the request's parameters are now `deviceModel`, `deviceOS`, `platform`, `timezoneOffset` and `appVersion`, with the nested `AppVersion` taking `name`, `platform` and `version`. Neither `execute` nor the old parameter names resolve any more, so the file has to follow.

The fix is mechanical: switch each `useCase.execute(arg)` to `useCase(arg)` and rename the named arguments one for one. I considered adding a local `execute` extension to keep the old call shape. That would leave this file as the odd one out, because the sibling view models (reset password, notification, organisation code) are moving to direct invocation too. A shim would also hide the rename instead of taking it on. The named arguments stay named, so a mismatch still shows up as a compile error rather than a silent positional swap.

The mapping of values has to stay exact. `model` goes to `deviceModel`, `version` to `deviceOS`, and `timezone` to `timezoneOffset`. The outer `platform` stays "Android". In the nested part, the old `os = "Android"` becomes `platform = "Android"`, and `name` and `version` keep `appName` and the hard-coded "3.0.2". The risk is mixing up the two "platform"-like fields, so I'll check that both still get "Android" and nothing else moves. I'm not touching the 3.0.2 literal here.

Nothing around the calls changes. Each call still sits inside `viewModelScope.launch` with `withContext(Dispatchers.IO)`, and results still go out through `postValue` and `mapResultToViewResult`. The `mark...` methods still re-read from storage only when `result.succeeded`, so a failed write leaves the LiveData at its previous value. The `Unit` argument stays on the parameterless getters and setters. That probably matches the invoke signature taking the input type, but I'll confirm against the base class. The same goes for the result type: it should still expose `succeeded`.

This comes together with wider changes. In `MainViewModel` and `CommonHomeViewModel`, the preference getter types move to the `GetStoredValue*` classes in `app.preferences.actions`. The superclass constructor parameter types here probably need to match, and I'll check that they line up. `MainViewModel` also drops `override` from `updateDailyReflectionReminder`, which suggests an abstract or open declaration in this class or an interface is being removed. I need to verify that nothing else in this file still declares or relies on it. Other subclasses and any remaining `.execute` callers elsewhere should be searched too.

For tests, existing view-model tests that mock use cases with `execute` need their stubs updated to the invoke form. One test should capture the `UpdateDeviceInfoRequest` passed to `updateDeviceUseCase`. It should assert `deviceModel`, `deviceOS`, `platform`, `timezoneOffset` and the nested `name`, `platform` and `version`, which guards against swapped fields. Another should check that a `mark...` call with a failing setter does not trigger the follow-up getter, and that a succeeding one does, with the re-read value posted.